The recording bar's surface view still refers to the controller callback interface by its old "I"-prefixed name inside the take-video bar. That interface is being renamed to drop the prefix, so this view has to follow along, or the project stops compiling.

TakeVideoBarSurfaceView holds its callback in the field mController, typed as TakeVideoBar.ITakeController, and receives it through setITakeController. The nested interface in TakeVideoBar is being renamed to TakeController, so every reference here must move to the new name. Otherwise the build breaks. The behaviour stays exactly the same, because the setter still just assigns the controller to the field.

I am keeping the setter's name, setITakeController, for now. Renaming it would push edits into every caller, and those callers probably live in the bar or its hosting code and still need a look. I will search the project for other uses of ITakeController, such as implementations, anonymous classes and imports, and update them in the same change. No new test is needed beyond a clean compile, though an existing recording-flow test that sets a controller and drives callbacks should still pass.